Tapping a news item in the main and channel lists sends the article to the news screen only by casting it to Serializable on the spot. If the article type doesn't really support that, it fails at runtime on tap. The article should be passed as-is, checked by the compiler.

In MainFragment the click handler puts `newsList.get(index - 2)` into the "article" extra behind a `(Serializable)` cast, and ChannelFragment does the same with `position-1`. The cast tells the compiler to trust us. Whether the list element can actually be put in an Intent is only checked when a user taps an item. The fix belongs on the article model itself, which probably should declare the interface so that `putExtra` picks the right overload on its own. Then I drop the casts, and the `java.io.Serializable` imports, which become unused, in both fragments. Keeping the casts would just hide a missing interface again.

The index offsets stay exactly as they are: minus 2 for the refresh header and ad header, minus 1 in the channel list. I still need to check that the code reading the "article" extra in NewsActivity matches the overload that `putExtra` now resolves to. A test should tap an item in each list and confirm that NewsActivity gets the matching article, not a null or a neighbouring one.